The right-click handler in the fake reed block has parameters with vague names like `something`, `x2`, `y2` and `z2`. Readers cannot tell that the int is the clicked face or that the floats are the hit position. The names should say what they mean, matching the cleanup of similar handlers in the other lawn blocks, with no change in behaviour.

Today `func_71903_a` in `FakeReedBlock` takes `int something` and `float x2, y2, z2`. The body uses `something` twice. First it checks against 1, since the comment says side 1 is the top face and clicks on other faces return false. Then it passes the value to the world's placement check, `func_72931_a`. The three floats are never read. The names hide what the check means, so a maintainer has to rely on the comment to know that `something != 1` is a face test. I am renaming them to `side`, `hitX`, `hitY` and `hitZ`. The same rename goes into `BeanstalkBlock`, and `LawnBlock` gets `hitX`/`hitY`/`hitZ`, so the handlers read alike.

This is a rename only. Both uses of the int must change together, or the file won't compile. The method name, parameter order and types stay fixed, so the override still binds. Nothing in the logic changes, so no new test is needed. A quick in-game check would still help: reeds should still place only when clicking the top face, and only when the space above is air.